The app's shared accessor for the screen theme clashes with an inherited method of the same name on the application class, so the code does not build. Give it a distinct name, and keep every screen and dialog themed as before.

The skin-selection screen reads two padding values from a styled-attribute array: index 0 is the left/right padding and index 1 the middle gap, each defaulting to 10 px. The array is built from the theme id returned by the static MultiProcessApp.getThemeResId(). MultiProcessApp extends BaseApplication, and ContextWrapper already has an instance getThemeResId(). Java does not let a static method with the same signature hide an inherited instance method, so the class fails to compile. Calling the inherited instance method instead is not a fix, because it answers a different question than the app-wide theme constant.

I am giving the static accessor its own name and keeping its value the same, LightTheme. Every caller has to move to the new name: this screen, the dialog constructor, and the activities that call setTheme in onCreate, and probably others I still need to search for. Behaviour should not change. A test should check that the build succeeds and that the skin screen still reads both dimensions from the app theme, falling back to 10 px when an attribute is missing.